The steps that open the potions shop from the main menu are copied in several tests: tap POTIONS, wait for the shop, then close the help that a first visit shows. They should live in one place, so a later change to that flow means editing a single spot.

In AdsTest, the rewarded-video test opens the potions shop inline. It taps "POTIONS", runs until PotionsShopScreen with a 3000 limit, and taps "Close" if the overlay is a HelpScreen. DiamondPurchaseTest repeats the same three steps in buyFirstPack and in backToTheMenu, each with the same comment. Three copies will drift. If the help-screen check ever changes, one test is likely to be missed and will then fail for an unclear reason.

I'm pulling the sequence into a package-private static method in DiamondPurchaseTest. Its doc comment explains why the help gets closed, which replaces the inline comments. Both DiamondPurchaseTest callers and the AdsTest test will call it. This assumes both test classes share a package, and that still needs a check. I'm not adding a new shared utility class, because two test classes don't justify one. Behaviour stays the same: the help is closed only when it actually shows, so later visits still work. No new test is needed, because the existing tests should still pass.